AdLoaderTask names its superclass with a fully qualified package path inline, unlike the neighbouring ads types in the same file, which are imported. That is noisy and inconsistent, and the class declaration should read cleanly while behaving exactly as before.

Right now AdLoaderTask extends com.google.android.gms.internal.ads.c1_2 by spelling out the whole package in the extends clause. Every other type from that package that the file uses, such as zzbfi, zzbgm and zzbhu, comes in through an import. The fully qualified name was probably kept to avoid a name clash. Nothing in this file defines another c1_2, though it is still worth a quick check for a same-named class in the file's own package. If none turns up, a plain import is fine. It is just unclear why the base class was written this way.

I'll import c1_2 next to the other com.google.android.gms.internal.ads imports and use the simple name in the extends clause. The superclass stays the same, so fields like kind and owner and the kind 0/1 contract described in the javadoc do not change. This matches the same tidy-up in related holder and runnable classes. No test needs to change. A clean compile is enough to confirm the import resolves to the same type.